Two problems in the network streaming job. First, the pipe-delimited tunnel records written to the `tunnel_data_info_5m_7d` Kafka topic are malformed: asset_id and delay run together with no separator, and delay and loss do the same, so downstream consumers read shifted columns. Second, LLDP records come from the wrong input stream. The tunnel records need correct field boundaries, and LLDP must come from the router data feed.

In the tunnel sink, each record is built by joining fields with "|". The separator is missing after `value.asset_id`, so it is glued straight onto `value.delay`. The line then ends after delay, and the next line begins with `value.loss`, so delay and loss are glued together too. Every column after that is off by one or more positions. I will put a "|" between asset_id and delay and another after delay, so loss becomes its own field. The rest of the tail ("|" + "|-1|" + "|" ...) I leave as it is. The string still goes through `FormatNullString.formatNullString` with "|" as the delimiter. A test should split one output line on "|" and check that asset_id, delay and loss land in separate, adjacent slots.

The LLDP extraction filters `kafkaDataStream` on type "LLDP". `routerDataStream` is the feed that carries router device messages, so I will filter that stream instead. I still need to check that `routerDataStream` is defined before this point and uses the same JSONObject element type, so the FlatMapFunction signature keeps working.